The SMTP server profile panel's field and method names are misleading. The frame it receives is called a "context", the status combo box is just "comboBox", and the close button is misspelled "canceBtn". Give these members names that say what they hold, so the panel is easier to maintain, and keep its behaviour unchanged.

SmtpConfigPanel takes the owning frame through setContext and stores it in a field named context. Yet the listener passes it this.window.frame, and that frame itself has a context member the listener calls showMessage on. Having two different things both called "context" invites confusion. Other names in the panel are just as unhelpful: comboBox, axis for the label constraints, canceBtn, saveComplete, a_profile_details_panel. So I'm renaming the setter to setMainFrame, along with its field, and giving the other members descriptive names. I'm also dropping the redundant second construction of the GridBagConstraints objects.

Apart from that, this is a rename only. The argument type stays AppContext and the call order in the listener stays the same. Every caller of setContext has to follow, and this listener is one of them. Any other references still need a search. Because saveComplete's meaning appears to be inverted into newProfile, I need to check that each place it is read or set still works the same way. A test should open the profile dialog and confirm that the messages and the save and close behaviour match what they were before.